Two helpers in SystemTool misbehave. On devices below Android 6, checkPermission reports every permission as missing, even though install-time permissions are already granted. When there is no Google Play app, the browser fallback of navigateToApp opens a fixed developer page instead of the requested publisher. Both should return correct results.

Today checkPermission returns false whenever Build.VERSION.SDK_INT is below 23, before it checks anything. That is wrong. On those releases every permission in the manifest is granted at install, and getActivity().checkSelfPermission is not usable there. So the short-circuit has to stay, but it should return true. Callers that gate a feature on this result probably ask for the permission again or turn the feature off on old devices. The runtime path for 23 and up stays as it is.

In navigateToApp, the branch for when no Play Store is present builds a hard-coded developer-page URL and ignores devId. The store branch searches by publisher, so the web fallback should open the same publisher search on the web, using devId. Then both paths land on the same results. If devId can be empty or contain odd characters, it probably needs encoding, and that still needs a look. The resolveActivity guard before starting the intent is kept. A test should show that checkPermission returns true below API 23 and that the fallback intent's data URI carries devId.